The forgot-password screen still extends the project's own activity base class and uses the project's own Intrinsics helper. The other screens are moving onto the standard AndroidX activity base and Kotlin's Intrinsics, and this screen should do the same so every activity shares one foundation.

Today ForgotPasswordActivity extends BaseActivity and imports Intrinsics, both from app.core. The sibling screens, such as AmharicGameActivity, CourseDetailActivity, LoginActivity and GameActivity, are being switched to androidx.appcompat.app.AppCompatActivity. Where those screens use Intrinsics, they are being switched to kotlin.jvm.internal.Intrinsics. If this one screen stays on the in-house types, the project ends up with two activity base classes side by side. So I change the superclass and those two imports here. ActivityClickListener and RequestSingleton stay as app.core imports, because they are still used elsewhere.

The main risk is that this screen relies on something BaseActivity provided that AppCompatActivity lacks or names differently. I still need to check onCreate, onStop and any lifecycle or view helpers. The Intrinsics calls also need to resolve to the same method names in the Kotlin class. A test should check that the screen starts and inflates its views. It should also check that onStop still cancels only requests carrying this screen's tag on the shared queue.